The native-ad and product-details handler no longer lines up with the rest of the project. The ad type enum, the ad config on the ads manager, the revenue-reporting helper, the billing price/SKU/period types, the product-details holder and query params, and the price callback task have all moved to new packages or new names. This class still points at the old ones, so it does not build. Update it to use the current types and members. Pricing results and paid-event reporting must behave exactly as they do today, so purchase screens and ad revenue data stay correct.

This class does two jobs. First, when a product details query finishes, it turns the returned list of ProductDetailsHolder entries into SKU objects. If the response code is not 0, it logs the error and posts a callback task with code 1 to the main thread. For "subs" products it walks the offers and pricing phases. Micros are divided by one million into a price, and recurrenceMode 2 is read as an introductory phase while recurrenceMode 1 is the basic price. One-time products get a lifetime period with a count of 0. Second, as an OnPaidEventListener on a native ad, it forwards the paid value to a revenue-reporting helper, together with the native ad unit id, the response info, the placement and the request id.

The problem is only about references. The types it uses, such as AdType under app.ads.model, LicenseSku, Price, SkuOffer and BillingPeriod under license, ProductDetailsHolder and QueryParams under purchase, and PricesCallbackTask, have been moved or renamed across the codebase. The surrounding classes already use the new homes. The interstitial provider and the native presenter import ads.AdType and adcommon types, and they query adsManager.adShowChecker. So this file has to follow: ads.AdType, billing.SkuPrice, billing.SkuOffer, billing.BillingPeriod, model.ProductType, billingapi.ProductDetailsHolder and billingapi.QueryParams. The callback task becomes billing.ProductQueryTask. The period enum nested in BillingPeriod is now PeriodUnit instead of PeriodType, so the lifetime constant becomes BillingPeriod.PeriodUnit.LIFETIME. On the ad side, the helper is now AdmobRevenueReporter and the manager field is adConfig instead of adUnitConfig.

I could keep the old names alive with thin wrapper classes so this file need not change. That would leave two names for each concept and invite drift. Java has no type aliases, so the wrappers would be real duplicate classes. It is cleaner to point this file straight at the current types, the way its neighbours already do.

I want to keep every piece of logic the same. The micros-to-float division and its precision caveat stay. So do the "subs" check, the preferred offer lookup, the "No basic price info" error when no recurring phase is found, the free-trial and introductory fields passed to the long constructor, and the rule that only the first offer that passes the filters is examined. The one-time path still builds a lifetime period with a count of 0 and a null offer. I am assuming the renamed constructors keep the same parameter order. That is probably true, but I should confirm the signatures of ProductType, SkuPrice and SkuOffer.Subscription before relying on it. The same goes for whether ProductQueryTask still takes the callback and an int code.

Other call sites still need a look. The native presenter constructs this handler with the presenter, container, ad, placement and request id. Anything else that reads the produced SKU map or uses the old callback task also needs checking. The unreadable helper references, such as k_2 and xw_2, stay untouched.

For tests, the build passing is the first check. Beyond that, I want a test that feeds a non-zero response code and checks that the callback runs once with code 1. A subscription test should take a recurring phase of 4990000 micros and expect a SKU priced at 4.99 with the parsed period. An introductory-plus-basic test should check that both prices and the cycle count land in the right fields. A one-time product should produce a lifetime period with count 0. Last, a paid-event test should check that the reporter gets the Native type and the manager's native ad unit id.